Some player views read a subtitle style's size through an `id` field, but SubtitleStyle offers no such name. Those views cannot get the size key. SubtitleStyle should expose the size under that name too, matching the aliases it already keeps, so that every reader sees the same size.

Today SubtitleStyle keeps three real values: size, yellow and background. It copies them into alias fields because the player views read them under other names. sizeKey mirrors size; bold and yellowText mirror yellow; italic, opaqueBackground, toggled and boxBehind mirror background. A view that reads the size as id finds nothing, so I need one more final field that the constructor sets from the same size argument as sizeKey. I could point that view at sizeKey instead, but the class's pattern is to carry every name readers use. Keeping that pattern means callers don't change and the class comment stays the single map of aliases.

The class comment has to list id next to sizeKey as a name for size, so it still matches the fields. Because id is final and set only from size, it cannot drift from size or sizeKey. That includes a null size. A test should build a style with some size key and check that id, sizeKey and size are equal. It should also check that the yellow and background aliases keep their current values.